In the history list, if building a row's weight, BMI or body-fat text throws, those fields keep whatever a recycled row showed before, so one record can show another record's numbers. A failed metric should show blank instead, so no row displays stale values.

In the bind method of HistoryAdapter, the weight, BMI and body-fat text views are filled inside a try block. When something in it throws, the trace is printed and binding goes on, and the comment says the remaining fields keep what was last bound into this holder. RecyclerView reuses holders, so that leftover text belongs to a different record. Each text view is only ever written on the path that succeeds, and nothing clears it on the path that fails.

I'll clear history_weight_tv, history_bmi_tv and history_brf_tv to an empty string just before the try, then rewrite the comment to match. Resetting them in the catch would also work. It would also blank fields that were already filled correctly before the throwing point, though. Blanking them all up front covers every throw point with one simple rule. The other adapter with the same pattern needs the same reset. A test should bind a holder with valid data, then rebind it with data that makes the block throw, and check that the three fields are empty.